In VecmathUtilities, the projection helpers use confusing local names. One local list is named YXTransform, the same as the method that fills it, so the code reads as if a method were being called on itself. Another list is named listt, which looks like a typo and says nothing about what it holds. The public translate overload also stores its result in a temporary before returning it. I want these spots to read clearly, with names that describe each stage of the pipeline, and with behaviour left exactly as it is.

The first projection method works in stages. It rotates the points with YXTransform, using the pivot, yrot and xrot. It then calls the private translate with a fresh Matrix4d and the translate point, and finally projects each point using the focal length flenh, which it derives from the vertical field of view. The rotated result sits in a local named YXTransform, which shadows the method's name in the reader's mind, though Java keeps the two apart. The translated result is called listt. The second projection method skips the rotation and repeats the listt pattern. The public translate(Point3D, Point3D...) assigns its result to list only to return it on the next line.

I will rename the locals after the stage that produced them, so they become rotated and translated. I will also make the public overload return the private call directly. I considered extracting the shared translate-then-project loop into a helper, since the two methods clearly duplicate it. I am leaving that for another time so this change stays a pure rename with no chance of altering behaviour.

Nothing outside these method bodies changes. The names are all method-local and the signatures stay the same, so no callers need updating. There is no new logic to test. Any existing tests of the projection and translate output should pass unchanged, and at most I would check that the projected coordinates for a known point are identical before and after.